The Google Fit connect flow is meant to clear any Google account already signed in before it starts, so the user can choose which account to link. Today it calls an unclear method, `b`, on the sign-in API instead of a clear, documented sign-out.

In GoogleFitActivity, the connect handler first sends the GoogleFitLoginInit events. It then checks that the Fitness app is installed and that getGoogleApiClient() is not null. If both hold, it calls Auth.GoogleSignInApi.b on the client before sending the GoogleFitConnect events. Nobody reading that call can tell what `b` does, and it probably does not match the public GoogleSignInApi surface. The intent is plainly to sign out, so I'll call GoogleSignInApi.signOut. I considered revokeAccess, but it would also drop the scopes the user already granted, which is more than clearing the cached account needs.

The login and sign-up screens use the same pattern, so I'll change them the same way to keep the Google flows consistent. The non-null guard on the client stays as it is, and so does the package-installed check around it. A test should check that tapping connect with an account already signed in calls signOut exactly once. It should also check that the GoogleFitConnect events still fire afterwards. When the client is null, no sign-out should be attempted.